The jobs list fragment uses local names that hide what they hold. The factory method keeps the new fragment in a variable called `fragmentRepository`, although it is not a repository. The list setter takes a parameter with a trailing "1" that differs from the field only by that suffix. Both click handlers call the tapped row's item `inf`. Anyone reading or changing this code has to stop and decode these names. The names should say what each value is, so the fragment reads plainly. Nothing about how the fragment behaves should change.

Right now `newInstance` builds a `JobsListFragment`, gives it an empty `RoutingItemViewList`, passes the incoming list through `setRoutingItemViewList`, assigns `Job`, and returns it. The local holding the new fragment is called `fragmentRepository`, which suggests a data repository rather than the fragment itself. The setter's parameter is `RoutingItemViewList1`. It differs from the field `RoutingItemViewList` only by the trailing digit, so the body reads as if the field were being copied into itself. In the item click and long-click listeners, the row's tag is cast to `RoutingItemView` and stored as `inf`, which says nothing about what it is.

There is no functional fault here. The cost is readability. This fragment sits between the list UI and `State`/`NetworkHelper` calls, so someone debugging a click has to map `inf` back to "the tapped routing item" each time. I want names that state the role directly: `fragment` for the instance being built, `routingItemViewList` for the setter argument, and `routingItemView` for the tagged row item. The same cleanup applies elsewhere in this area. The operation dialog's factory, for example, probably wants `fragment` instead of `mobj`, so I'll keep those names consistent across the files I touch.

I'm limiting this to local variables and parameters on purpose. Renaming the fields themselves, such as `RoutingItemViewList` and `Job`, or the method `SelectedDir`, would be the more thorough tidy-up the code suggests. But those names may be reached from other classes, and changing them widens the change beyond pure readability. Renaming locals cannot change behavior or touch any caller. Java is case-sensitive, so the new parameter `routingItemViewList` does not clash with the field `RoutingItemViewList`. The setter already writes through `this.`, so the assignments still go to the field. In `newInstance`, the existing parameter `routingItemViewList` and the new local `fragment` don't collide either.

The setter's behavior must stay exactly as it is. A non-null argument clears the held list and copies the argument into it, then calls `routingListAdapter.notifyDataSetChanged()`. That call can throw before `onCreate` builds the adapter, and the empty catch swallows the exception. A null argument replaces the field with null. Likewise, both listeners must keep reading the item from `view.getTag()` rather than looking it up by position. The comments above them rely on that when a filter narrows the list. I'm not reworking any of that here; it just has to come through untouched.

Since this is purely a renaming, any existing tests should pass unchanged, and a test worth having would pin the current behavior regardless of names. That means three checks. First, `newInstance` with a non-null list yields a fragment whose getter returns an equal copy. Second, a click on a row tagged as a File item sets `FilePageIndex` to 1 and records the position in `SelectedItemIndex`. Third, a long click on a Document item stores that item's id and type in `State` and returns true. A compile plus those checks is enough to confirm nothing shifted.